The cursor-reading code for DAO entities such as order tags calls numeric column helpers named `c_2.d` and `c_2.e`. These names say nothing about what they return. That makes the row readers, like `readTag`, hard to read and review, and it is easy to mix up the Integer and Long columns. The helpers should have descriptive names at every call site, and read behaviour should stay exactly as it is.

In `readTag`, `position` and `seatsNumber` are Integer fields, and each is read through `c_2.d(cursor, name)` once the field is selected and the column is not NULL. Elsewhere, Long columns such as `clock`, `number` and `lastNumber` go through `c_2.e`. So `d` is in practice the int reader and `e` the long reader, but a reviewer can only tell that by looking at the declared types around each call. The fix I want is to rename the helpers to `getInt` and `getLong`. That is clearer than adding a comment at every site, and clearer than inlining `cursor.getInt(cursor.getColumnIndex(...))` everywhere, which would repeat a lot of code. It also matches the naming of `b_2.getScaledLong`. The enclosing class name `c_2` is unclear too, but I'll leave it alone to keep this change small.

The rename has to land in the helper class and at every caller in one pass, or the build will break. Callers include `OrderTagQuery`, `SlideshowImageQuery`, `OptionValueRetriever`, `DocumentNumberingPeriodReader`, `SqliteInvoiceDao`, `BaseHeaderFragment` and probably more. I'll search the project for any remaining `.d(cursor` and `.e(cursor`. The NULL and field-selection guards stay as they are, so unselected fields and NULL columns still come back null. A test should pin down that a row reads back with the same integer values, nulls and unselected fields as before.